Several Robolectric test classes in the download area each carry their own private copy of the same helpers. One helper finds a visible text view with a given text in an activity's window, which is how the tests check the tip messages and tap their actions. Another stores a download record row. DownloadFileTest and PageDownloadTest both copy the text-view lookup. DownloadCountTest and CompletedDownloadsTest both copy the record builder. The copies have to be kept in step by hand, and every new test that needs them adds another one. The tests should share one version of each helper and keep behaving exactly as they do now.

In this test class, shown(text) idles the main looper through shadowOf(Looper.getMainLooper()). It then calls find on activity.getWindow().getDecorView(). find walks the view tree depth first and returns the first TextView that is shown and whose text equals the string, or null if none matches. The tests assert that tips such as "成功加入下载任务", "文件下载出错", "查看问题" and "重新下载中..." are not null, and they call performClick on "查看进度". PageDownloadTest has the same two methods, word for word. The record builder is likewise repeated in DownloadCountTest and CompletedDownloadsTest.

The cause is plain copying. Nothing links the copies, so a fix to one (for example, how visibility is checked or when the looper is idled) would quietly miss the others. TestApp already serves as the shared test support class: the tests already call TestApp.await, so putting these helpers there fits. The lookup needs the activity, because the instance method used the test's own activity field. So the shared version becomes a static method that takes the Activity as its first argument. The recursive search can stay private inside TestApp. The record builder moves over unchanged as a public static method, which makes TestApp need imports for DownloadFileVO and DownloadFileDao, plus Activity, View, ViewGroup and TextView.

I also considered a common base class for the download tests. I decided against it. The classes set up different activities and servers, and a static utility doesn't tie them together the way inheritance would. Another choice was to leave the lookup in one test and have the other call it there. That couples unrelated test classes, so TestApp is the better place.

Behaviour has to stay exactly the same. That means the same idle before searching, the same isShown check so hidden views don't match, the same use of contentEquals so CharSequence text (including spanned text) is compared by content, and null when nothing matches, so assertNotNull keeps meaning "the tip appeared". With the calls moved, the View, ViewGroup and TextView imports in this file become unused. I remove them, but keep Looper, because shadowOf(Looper.getMainLooper()) is still used elsewhere in the class.

No new test is needed. The refactor is proven when the four existing test classes compile against the shared helpers and still pass with the same assertions. Those assertions are on the tip texts and their clicks, and on the counts and completed rows built from stored records.